The binding classes call the data-binding library through unclear short names, `androidx.databinding.f.d()` and `ViewDataBinding.A(...)`, so nobody can tell what their inflate helpers actually do. They should call the library's real public API, using the default component and the internal inflate. That makes the bindings readable and keeps them compiling against the real artifact.

In AcceptedVipBinding2, the three-argument inflate gets its component from `androidx.databinding.f.d()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.A(...)`, passing `R.layout.layout_profile_accepted_vip`. Those names say nothing about what they do. The call pattern matches `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, and the sibling bindings such as ContactedProfileViewBinding and InboxListCardBinding are moving to exactly those names. So I'll swap the two references here and keep the arguments, the layout id, the cast and the `@Deprecated` marker as they are.

I'm not adding a wrapper or alias, because that would keep the unclear names alive. This has to happen across every binding at once, or the ones still on `f`/`A` will break when those names go away. I'll grep the project for leftover `f.d()` and `.A(` calls. A test should inflate this layout with and without a parent and with each attachToRoot value, and confirm it returns an AcceptedVipBinding2 whose root is attached only when the flag asks for it.